The registration report currently sends the user's plaintext password to the reporting backend along with the account name. It should send only the account and source, never the password. Separately, the device info's "manufacturer" field holds the brand rather than the actual manufacturer, and it should report the real manufacturer.

Right now `reportRegister` builds a content map with the account, the password and a source of "DEFAULT", then passes it to `report` under `ACTION_REGISTER`. The password doesn't belong in an analytics payload, so I'm removing that entry and updating the comment to say the password is never sent. I'm leaving the method signature alone, `password` parameter included, for now. Callers elsewhere probably pass it, and changing the signature would mean touching each of them. Whether to drop it later is a separate cleanup that needs a look at the call sites.

In the device info map, "manufacturer" is filled from `Build.BRAND`. That's a different value, and on some devices the two differ, so the field should come from `Build.MANUFACTURER`. A test should capture the register payload and confirm it has "account" and "source" but no "password" key. A second check should confirm "manufacturer" matches `Build.MANUFACTURER`.